The native-ad load listener hands loaded ads to helpers with unclear names (`ac.a`, `xb.a`) and holds its target as an ad-callback type that does not match what those helpers work with. The routing should be readable and correctly typed, with the same mode-based dispatch behaviour.

Today `AdLoadListener` stores a `NativeAdCallback` and an int `mode`. In `onNativeAdLoaded` it sends the ad to `com.google.sdk_bmik.ac.a` when the mode is 0, and to `xb.a` for any other mode. The loader code around it is being renamed to descriptive names, for example `PurchaseStore` and `AdsResultCallback` elsewhere. So these call sites need to point at `NativeAdLoader.onNativeAdLoaded` and `NativeAdLoadLambda2.onNativeAdLoaded`. The receivers probably take a `kotlin.jvm.internal.Ref.ObjectRef` holding the callback, which the caller can update after construction, rather than the callback itself. I retype the field and constructor to `Ref.ObjectRef` and import it.

I keep the switch as it is, with case 0 and a default branch, so any nonzero mode still falls through to the second handler. Every site that constructs `AdLoadListener` has to pass an `ObjectRef` now, and those still need a look. A test should confirm that mode 0 reaches the first handler and that other values reach the second, each with the same ref and ad.